The conversation list crashes when a conversation has no last message yet, such as a newly created conversation. The subtitle assumes a last message always exists. Such conversations should still appear in the list, with an empty subtitle, so the list keeps working.

In the convert method of ImSessionAdapter, the subtitle is bound by calling info.getLastMessage().getCloudCustomData() directly. The comment beside it says every item must have a non-null last message. That assumption fails for conversations that have no message yet, and any such item throws a null pointer exception while binding. The fix belongs where the value is read. I check getLastMessage() for null and set an empty string on conversation_last_msg. Filtering those conversations out before they reach the adapter would hide them from the user, and other callers would still be exposed to the same crash.

I also rewrite the comment so it describes the new behavior. The time still shows the raw number from getLastMessageTime(), and I leave that alone here. If getCloudCustomData() itself returns null, setText receives null, and that probably just shows nothing, but it is worth a look. A test should bind a ConversationInfo with a null last message and check that there is no crash and the subtitle is empty. It should also confirm that a normal item still shows its cloud custom data.